The dictionary tabs still go through an older service object, and the meanings tab builds its query with a different helper from the other tabs. Loading more example sentences also comes back with overlapping results. All tabs should share one dictionary API, and sentence pages should not repeat.

Right now `DictionaryMeaning.search` calls `TelnovikService.searchMeanings` with `TelnovikService.buildQuery`. The thesaurus and concordance tabs use `buildQueryUrl` and per-endpoint clients instead. `DictionaryApi` already has a `meaningsClient` and a `buildQueryUrl` that URL-encodes the query, so `&`, `=` and spaces cannot break the parameters. I'll call `meaningsClient.sendRequest` directly rather than add a `searchMeanings` wrapper. That matches how the thesaurus and concordance tabs call their clients. Each client keeps its own last request, so a meanings search never cancels a thesaurus or concordance one.

The same move touches the other tabs' imports and calls. `DictionaryApi` itself needs fixing too: its base and endpoint URLs are built through unclear helper calls that should become plain concatenation. `searchSentences` currently sends `page` unchanged as the offset with `limit=50`, which is why later sentence pages overlap. It has to send `page * 50`. The concordance failure path should post its status with `postValue`, since the callback probably arrives off the main thread.

Tests should pin down several things. The meanings of "Run" should give the expected main meaning and three entries. Sentence page 2 should start at offset 100. Obsolete-version responses, other bad status codes and connection failures should each reach the error callback as the matching `ApiError`.